The context data signal in AdComponents is wired with the context factory where the background executor provider belongs. Every sibling signal uses the background provider. The result is that context data collection probably runs in the wrong place, or does not behave like the other signals. It should be scheduled the same way they are.

Every signal in this block is built from a source, a provider and a numeric id. formatSignal, workerSignal and clientDataSignal all take deps.backgroundProvider as that provider. contextDataSignal is the odd one out. Its second argument is deps.contextFactory, which is the same dependency already handed to ContextDataSource. It looks like a copy slip: the context factory ended up in the slot meant for the executor. So PairFactory probably gets something that is not an executor provider, and the context data work would not run on the background provider like its siblings. The fix is to pass deps.backgroundProvider there. I leave the source and the id of 1 as they are.

I won't change PairFactory to work around the bad argument. The constructor is fine and only this call site is wrong. The globalConfig ordering comment further down is unrelated, so that order stays. A test should check that the context data signal resolves and that its work is scheduled through the background provider.